Home categories often come with filters such as year, but today there is no way to use them. Clicking the tab that is already selected should open that category's filters. Picking a value should reload the grid from its first page, and a category without filters should open nothing.

In GridFragment, loading comes from sortData and page through viewModel.getList. A click on a tab in HomeActivity only moves the pager, so the filter state on a category's SortData is never changed by the user. I'll add a showFilter method to the fragment. It returns early when sortData is missing or its filters are empty. Otherwise it opens a dialog that edits sort.filterSelect, and on every choice it calls the fragment's existing resetList, reloadPage and refreshPage helpers so the grid starts again from its first page. Reusing those helpers keeps the reload path the same as an ordinary refresh, rather than adding a second loading path.

HomeActivity has to keep its list of pages as a field so that a click on the current tab can reach the GridFragment at that position. A value of "全部" has an empty value and should clear the key, not store it. A test should check that choosing 2023 sends year=2023 and narrows the grid, that choosing "全部" empties filterSelect and restores the full list, and that clicking a category without filters opens no dialog.